The trip presenter module still hands out providers typed against the old proposal presenter contract. The proposal screen's presenter interface is now the one callers depend on. Module and factory should expose providers of that interface, so injection sites get the current presenter type and no longer rely on the retired contract.

Right now `TripPresenterModule.providePresenter` returns `Provider<ProposalPresenterContract>` and imports that contract. It only forwards its arguments to `factory.createProvider(logger, tracker, tripInteractor, userInteractor, appConfig)` and wraps the result with `Preconditions.f`, so its declared type has to match what the factory returns. The factory and `TripPresenterProvider` are moving to the `app.proposal.ProposalPresenter` interface. The concrete presenter implements that interface and lives in another package. So this module has to follow, or it stops compiling.

The fix is narrow: swap the import and the generic type argument, and keep the forwarding, the argument order and the null check exactly as they are. Injection sites that consume this provider probably still need a look, to make sure they expect the new interface and not the old contract. A test should confirm that `providePresenter` returns a non-null provider whose `get()` yields an instance of `app.proposal.ProposalPresenter`.